The provider methods in ProductListModule have names that do not match what they build. The one named for delete returns a search use case, and the others are likewise mislabelled. Rename them so readers and call sites can tell which use case each provides without checking return types.

Right now provideProductListUseCase returns an ItemDetailUseCase, provideProductSearchUseCase returns an ItemSummaryUseCase, and provideProductDeleteUseCase returns an ItemSearchUseCase. The doc comments admit the mismatch and tell the reader to trust the return type over the name. That is a workaround, not a fix. I'll rename the methods: the detail provider becomes provideOffShelfUseCase, the summary provider becomes provideOnShelfUseCase, and the ItemSearchUseCase provider takes over provideProductListUseCase. Each body stays as it is, returning a new instance built on the given OrderRepository. Once the names carry the meaning, the apologetic comments can go.

Reusing provideProductListUseCase for a different return type is the risky part. Any caller that still expects ItemDetailUseCase from that name will point at the wrong method and no longer compile. So every caller needs updating together. ProductServiceFactory should call provideOffShelfUseCase and ProductRepositoryFactory should call provideOnShelfUseCase. ProductMapperFactory should call provideProductListUseCase, and the factory doc comments need updating to match. The factories' own proxy method names stay unchanged. Other callers still need a look. A test should check that each factory returns its declared use case type built from the injected repository.